In the rating dialog's feedback branch, the email intent is held in a local named `_Intent`. That name looks like a field or class name, ignores Java naming conventions and says nothing about its purpose. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

In RateFragment's click handling, the else branch builds an ACTION_SENDTO intent with a mailto data URI. It adds a subject of "Feedback From " plus the app name and launches it through Intent.createChooser inside a try/catch. If ActivityNotFoundException is thrown, it shows a short "No email clients installed." toast. The intent sits in a final local called `_Intent`. A leading underscore plus a capital letter reads like a member or a type, and it sits awkwardly next to the real `Intent` class name used in the same statements.

I'll rename it to `emailIntent`, which says what it carries. This is a pure rename of a local. Its uses are the setData, putExtra and createChooser calls, and nothing outside this block refers to it, so nothing else needs to change. The action, URI, subject, chooser title and toast text all stay the same, so there is no behaviour to test. A compile and a quick manual check of the feedback path are enough.